The profile tab is mostly inert. Its list stays empty even after the profile loads, so users never see themselves or the profile entries. Tapping an entry does nothing: balance history, the advertising sheet, rating the app and external links all fail to open. Navigation requests from the view model are ignored. The logout menu item signs the user out at once, with no confirmation, so a stray tap ends the session. Back handling should also report that it handled the press. The wanted result is a profile screen that shows its items, opens what they point to, and asks before logging out.

Today the state collector in ProfileFragment only toggles the login and logout menu items and the notifications alert. Nothing ever reaches the adapter, so the list stays empty. The view model's navigation and item-click streams have no collectors. The logout item's click listener calls viewModel.logout() directly. onBackPressed is an expression that evaluates to the let block's result or Unit. That does not fit a handler that should say whether it consumed the press, and the BackPressHandler base now comes from app.base and is generic, as TabNavigatorFragment's declaration also shows.

For the list, I'll submit the item list from the state when it is a ProfileSuccessState, and an empty list otherwise. That way a loading or error state clears stale rows instead of leaving old ones. NotificationSettingsFragment does the same thing with its Success state, so the screens stay consistent.

Navigation gets two new collectors. Actions from viewModel.navigation go straight to findNavController().navigate. Item clicks go to a private openItem that dispatches on the model type. Balance history and the advertising sheet are destinations in this tab's graph. The sheet reads its arguments, so I pass an empty Bundle rather than nothing; opened from the profile it has no "info" to give. Rate app goes through AppUtils.openAppInMarket. A URL item fires an ACTION_VIEW intent. Both of those can throw ActivityNotFoundException on a device with no store or browser, so the whole dispatch sits in a try. The catch records the exception to Crashlytics and hands the error_activity_not_found text to the view model. The only hook I have for that is setUserId, and I'm not sure that name means "show this message". Its behaviour still needs a look before I rely on it. Unknown model types simply fall through the when and do nothing.

For logout I'd rather confirm than add a flag to the view model. The fragment already has a confirmDialog property whose setter dismisses and clears any previous dialog, so at most one is held. The menu listener builds a LogoutConfirmDialog with a FragmentCallback targeting this fragment, shows it via ConfirmDialog.show and stores it. The null check means repeated taps don't stack dialogs. The dialog's confirm path is what calls viewModel.logout(). To let the callback reach back into the fragment, I probably have to drop private from both viewModel and confirmDialog, so the callback side can clear the dialog and trigger logout. I'll need to check that the callback actually resets confirmDialog to null on both confirm and cancel. If it doesn't, the menu item would stop opening dialogs after the first one.

onBackPressed becomes a block that restores the separator, shows the tab navigation through the static TabNavigatorFragment.showNavigation(fragment) form, and returns true. It returns true even when findTabNavigator finds nothing. That matches the old intent of always consuming the press here, but it's worth confirming against how TabNavigatorFragment's canHandleBack delegates. The import moves for BackPressHandler and TabNavigatorFragment follow the base package change that other fragments in this set are going through too.

Tests should pin down several things. Tapping logout shows one dialog and does not call logout, and a second tap while it is open adds nothing. Success states fill the adapter and other states empty it. Each item type reaches the right destination or intent. A missing activity is caught and reported instead of crashing. Back returns true and re-shows the navigation.